When the address chooser saves a new site, it passes a bare 0 as the request type to the presenter for both the send-site and regular-site URLs. That literal hides its meaning and can drift from the base model's own definition of the default request type. The call should name the shared default so the intent is clear and stays in sync.

When the user confirms an address, the activity fills mParams with longitude and latitude. Then, depending on whether the "site" intent extra equals 1, it calls mPresenter.getPostData with either UrlContent.ADD_SEND_SITE_URL or UrlContent.ADD_SITE_URL. The third argument in both calls is the literal 0. That value is probably the type code that comes back with the result so the view can tell responses apart. A bare number says nothing about this, and if the base layer ever changes its default, these calls quietly fall out of step.

BaseModel already defines DEFAULT_TYPE for this, so I'll import BaseModel and use that constant in both branches. I'm not adding a new constant here, because that would just duplicate the shared one. I still need to check that DEFAULT_TYPE equals 0, or that whatever handles the result doesn't branch on the literal 0. Otherwise the response routing changes. The check worth pinning down is that both site-type branches still post with the default type, and that the result callback handles them as it does now.